Several methods in the email form class are cluttered with single-use local variables that only hold a field or constant for one line. The constructor reuses one `simpleSymbol` variable over and over before each `ModuleMethod` is built. The choice handler and `symbolAppend` copy procedures into locals far from where they are called, and `run` has stray parentheses. This makes the code harder to read and review. I want these spots tidied so each value is used directly where it is needed, with exactly the same behaviour, and any import left unused removed.

Right now the constructor builds many method objects in two steps. It assigns a constant such as `GET_SIMPLE_NAME` or `DISPATCH_EVENT` to a shared `simpleSymbol` local, then passes that local to `new ModuleMethod(emailFrame, n, simpleSymbol, arity)`. The return-null thunk is first built into a `moduleMethod` local, gets its "source-location" property, and is only then stored in `returnNullThunk`. The notifier choice handler reads `runtime.yail$Mnequal$Qu` into `yailEquals` and `yailEqualsAgain` several lines before each `callYailPrimitive`. `symbolAppend` loads `Scheme.apply` and `strings.string$Mnappend` into locals before the loop and uses them only after it. `run` wraps `runtime.$instance` in parentheses twice for no reason. None of this is wrong, but the reader has to track values that carry no meaning of their own.

The fix I want is to inline each of these values at its one point of use. I considered a small helper for the repeated `new ModuleMethod(emailFrame, ...)` calls. That would hide the selector and arity numbers, and those numbers need to stay easy to check against the selectors each method is wired to. A direct constructor call per field keeps every selector, name and arity on one line. For `returnNullThunk`, I assign the new object to the field first and then call `setProperty` on the field. That only compiles if the field is declared as `ModuleMethod` or a type that has `setProperty`, so I need to check its declaration. If it is typed more loosely, I have to keep the local.

Once `procedure` is gone from `symbolAppend`, the `gnu.mapping.Procedure` import probably has no other use. I still need to search the rest of the class for `Procedure` before removing it. `ModuleMethod` and `SimpleSymbol` are still used, so those imports stay.

Inlining moves some reads later. The equality primitive is now read after the `Package` check instead of before it. The apply procedure and `string$Mnappend` are now read after the loop that calls `misc.symbol$To$String`. If `signalRuntimeError` throws, the early read simply no longer happens, which has no visible effect. These are static references that nothing in these paths reassigns, as far as I can tell, so the values should be the same. The comparisons against `Boolean.FALSE`, the "No"/"Yes" strings, the type lists and the error messages all stay exactly as they are.

Every `ModuleMethod` must keep its selector, symbol and arity code exactly: 4097, 8193, 8194 and 16388 where they appear now, and 0 for the thunks. Selector 5 for lookup must keep 8193, since the comment explains that number covers both overloads. I also need to check that no selector is shifted or swapped while collapsing the pairs of lines. The "source-location" string on the return-null thunk must stay as it is.

A test should confirm that the form still constructs and that each method field has the expected selector, name and arity. It should check that `returnNullThunk` still carries its source-location property. Choosing "No" should still load the interstitial ad and dismiss the dialog, and choosing "Yes" should still close the application. `symbolAppend` should still join symbol names in their original order.